The Robolectric activity tests for my windows are brittle. They pass or fail depending on which toast happened to be the latest one, and they log in through a helper that doesn't suit the growing set of activity tests. I want them to check that a given toast was shown at any point, and to log in the same way as the other activity tests.

In the delete flow, the test now waits until ShadowToast.getTextOfLatestToast() equals "删除成功". If the activity shows a second toast after that one, or if a toast from an earlier step is still the latest one, the wait either times out or depends on order. What I actually want to assert is that this message appeared, so ShadowToast.showedToast("删除成功") is the right check. It also matches how the window detail and moment detail tests assert "收藏成功", "取消关注成功" and "编辑成功".

Both tests log in with SocialLogin.login("xiaoming"). The other activity tests use Member.login("xiaoming"), called unqualified from the activity package, so I'm switching to that for consistency. The same swap has to happen in WindowDetailActivityTest. I'm leaving the getTextOfLatestToast equality checks alone where the toast appears synchronously and comes right after the click, such as "至少选择一个瞬间", because there the latest toast really is the one under test. The tests should still confirm that "我的书房" disappears after the delete.